Project product files that are different get treated as the same file when they share only an item ID. Several versions or files can sit under one item, so they wrongly match. Only a matching version, file or artifact ID should make two files the same.

Right now `sharesIdentifier` builds two lists, one from each model's `versionId`, `fileId`, `itemId` and `artifactId`, and drops the blank entries. If any local value appears in the remote list, it returns true at once. The trouble is `itemId`. An item is probably a container that can hold many versions or files. So two separate versions of the same item overlap on that ID and count as one file, which can collapse or mix up entries when local and remote files are reconciled. The fix is to take `itemId` out of both lists. Then only version, file and artifact IDs decide a match. I keep the rest of the function as it is, including whatever comes after the early return. I also keep the list-based comparison across ID kinds, because other callers may rely on a file ID matching an artifact ID.

Edge cases: a file whose only non-blank ID is its `itemId` now falls through to the later checks instead of matching. I should check whether those checks still tie it to its remote counterpart. Callers that dedupe or merge on this predicate probably need a look too. For the test, two models with the same `itemId` but different version, file and artifact IDs should not share an identifier. Models with the same `versionId` still should, and blank IDs must never match each other.